When the cache service fails on a read, the article content DAO logs the error and then gives up instead of going to the database. Callers get wrong answers. The publication id comes back null, isActiveArticle returns false for an active article, and the XML schema lookup passes a null id to the generic DAO. A cache read failure should count as a cache miss: log it and load the value from the database as usual. An outage of the cache should then slow things down but not change results. Cache key formats must stay as they are.

Every lookup method in ArticleContentDaoImpl follows the same pattern. It builds a string key and calls this.cacheService.getElement(key). If the element is null, it queries the database. All of this sits inside a try block whose catch for ServiceException only logs "le service de cache lève une exception". So when getElement itself throws, control jumps straight to that catch. The local result (publicationId, schemaId, isActiveArticle and so on) keeps its initial value, and the database is never consulted. The comments in getPublicationIdByArticleId, getXmlSchemaByArticleId and isActiveArticle already describe this: the cache error leaves null, the null schemaId goes on to genericContentDao.getXmlSchemaById, and the null Boolean becomes false.

The cause is simply where the exception is caught. A read failure and a genuine "nothing to return" end up in the same state. What I want is for a failed getElement to look exactly like element == null, so the existing miss branch runs unchanged.

I could restructure each method and put the database query in a catch around getElement. With eight methods (publication id, category id, title/description/keywords, XML schema, XML content, XSL template, isActiveArticle, articles by rubrique), that would duplicate the fallback logic eight times. A small private generic helper is cleaner. It calls cacheService.getElement, catches ServiceException, logs it with the same message, and returns null. Each call site then swaps this.cacheService.getElement(key) for the helper and keeps its declared IElement<Long>, IElement<Document>, IElement<List<IItemContent>> type through inference. The key strings stay exactly as they are. One comment notes that changing the articleId format would orphan existing entries, so I leave those strings alone.

The outer try/catch for ServiceException stays in each method. The miss branch probably still calls the cache service to store the loaded value, and that call can still throw. I'll need to check where that write happens relative to the assignment of the local result. If the store comes after the assignment, the value loaded from the database is still returned. If not, a write failure could still lose it, and that is a separate case. I also need to confirm that no other checked exception from getElement was relying on the outer catch. The helper only handles ServiceException, which matches what the methods catch today.

The comments that describe the old behaviour have to change. In getPublicationIdByArticleId, the note that a cache error leaves the value null and skips the database is no longer true, so it goes. In getXmlSchemaByArticleId, a null schemaId now comes only from an empty query result. In isActiveArticle, false now comes only from a null query result. The helper gets a short doc comment saying that a cache error is logged and treated as a miss.

Tests should mock the cache service so that getElement throws ServiceException. They should then check several things. getPublicationIdByArticleId returns the value from the SQL map rather than null. isActiveArticle returns true when the database says the article is active. getXmlSchemaByArticleId hands the real schemaId to genericContentDao. The error is logged. Regression tests should confirm that a normal cache hit still avoids the database and that the key strings passed to getElement are unchanged, for example "getPublicationIdByArticleId:=articleId42" for id 42.